Message records shown in the message list's web views come out garbled or cut short whenever the HTML contains characters such as # or %. The records should display exactly as sent, matching how the other HTML screens in the app are meant to render.

Today webViewSet in MessageRecordAdapter sets the default encoding to utf-8, turns off JavaScript and file access, and then calls loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A # is then read as the start of a fragment and cuts off the rest of the content, and a % followed by other characters is read as an escape. Server HTML that holds these characters therefore breaks. loadDataWithBaseURL takes the content as it is. So I pass a null base URL, "text/html" as the mime type, "utf-8" as the encoding and a null history URL. Escaping the HTML by hand before calling loadData would also work, but it is easy to get wrong, and the other detail screens are moving to the same call.

I keep the settings before the load so they still cover it. The WebViewClient is still set afterwards on every bind, replacing the previous one, and that stays as it is. A test should bind a record whose HTML contains both # and a bare % and check that the full text appears. It should also check that non-ASCII text still renders correctly.